The HD accessors in DeviceCapabilityManager carry an unexplained "2" suffix: setHdSupport2, setHdSwitch2, getHdSupport2 and getHdSwitch2. Callers have to use these odd names. The methods should have plain names that match the per-device capability they wrap, so call sites read clearly.

DeviceCapabilityManager exposes four public methods that take an address and forward to getOrCreateCapability(addr): they set or get hdSupport and hdSwitch. They already work. The only trouble is the trailing "2", whose meaning is unclear and which makes every caller look like it uses a second variant of something. The underlying capability methods are already called setHdSupport, getHdSwitch and so on, so dropping the suffix lines the wrapper names up with them. I rename rather than add unsuffixed aliases, because keeping both names would leave two spellings of the same call.

Behaviour does not change. Since these are public methods, every caller has to move to the new names in the same step. CodecManager's cacheHdState and queryHdSupport, including the result callback, use all four. Other suffixed methods get the same treatment: DualConnectManager, SilentFlagSyncHelper and AppUtils.getPackageName2. I still need to check that nothing else, such as reflection or other modules, refers to the old names. Compiling is the main check. A test could confirm that a set followed by a get for the same address returns the stored value.